The time layout's click handler in MessageDetailActivity opens a dialog through a method called showMessageDialog. That dialog actually offers a time label plus audio and video call entries. The misleading name makes the code harder to read. The method's name should say what the dialog really offers.

Today, tapping timeLayout calls showMessageDialog. That method builds a Dialog with no title, sets its content view to R.layout.call_options_layout, and offers a time-label entry plus audio and video call entries, saved with types 0, 1 and 2. The name suggests a plain message or message-composition dialog, which misleads anyone reading the click handler. Its own doc comment and layout already describe call options, so I am renaming it to showCallOptionsDialog to match the layout name and the documented behaviour.

This is a pure rename of a private method, so there is no behaviour change. The only other thing to update is the call site in the timeLayout listener. Because the method is private, nothing outside the activity can depend on the old name. There is no logic to pin down with a new test. The useful check is that tapping the time layout still opens the same call options dialog.